When a player who is not in creative mode shoots a bow while holding their last arrow in the off hand, that arrow should be fired and used up. A second release with no arrows left must not fire anything. Today that last off-hand arrow is probably not handled correctly, which can mean free or phantom shots.

The existing test in BowJobsTest covers a creative shot. That arrow gets PickupStatus.CREATIVE_ONLY, the off-hand arrow stack stays at one, and the bow takes no damage. The non-creative path with a single remaining arrow is not checked. That is exactly where a one-item stack running down to zero could go wrong. The bow logic might keep treating the emptied off-hand stack as ammunition, or fail to shrink it. I need to look at how the ammo lookup and consumption treat the off hand when the count reaches zero, and fix it so the stack is shrunk on a real shot and an empty stack is never picked again.

For the test, I turn off field_75098_d (the creative flag) on the shooter and release the bow twice with func_77615_a. Then I assert that the world holds two entities in total. That is probably the earlier creative arrow plus exactly one new one, so the second release must spawn nothing. I also assert that the off-hand stack count is zero.